When the app starts with no network, the splash screen shows the "网络连接失败" toast and then stays there permanently, even after connectivity returns. It should keep retrying and move on to the main screen once the network is back, instead of leaving the user stuck.

In WelcomeActivity, the timer's check fires once. If there is no network, the else branch only shows the toast, and the existing comment admits that nothing reschedules the timer, so the screen never navigates. The simplest fix is to restart the timer in that branch, calling stopTimer() first so that no stale instance is left behind. That gives a retry on each interval until the network returns. I prefer this to adding a connectivity broadcast receiver because it reuses the existing timer. Because the retry can now queue a start through the handler, onDestroy also has to remove message 1 along with stopping the timer. Otherwise a destroyed activity could still navigate.

The test should set the index count to "1", probably so the path ends at MainActivity rather than a guide pager. It then nulls the active network, checks the toast and that no activity has started, restores the saved NetworkInfo, waits a little past one timer interval, and expects MainActivity.